The upload screen for complementary activity dispatch still builds against the old short packages: base.BaseFragment, callback.*, helper.UploadHelper, theme.ComplementaryActivityScreen and upload.UploadOption. The rest of the dispatch flow is moving to the br.com.belsarel packages, the shared dispatch base fragment and AppTheme. This screen needs to follow, so that it compiles and behaves like its sibling dispatch screens, including reaching the shared dispatch view model.

Today ComplementaryActivityUploadFragment extends the generic BaseFragment and overrides onViewReady and setupViews. The launchWhenStarted collection lives in setupViews, and the composable is wrapped in ComplementaryActivityScreen. Its sibling dispatch screens, Period and Duration among them, are moving to BaseDispatchFragment, whose hooks are setupView and setupObservers, and to AppTheme. So the old overrides here would no longer match. The camera and file callbacks are also being reimplemented next to this fragment. They reach fragment.viewModel for imageState, addReceipt and uploadFailed, which probably only exists on BaseDispatchFragment. That is why I extend it rather than the plain br.com.belsarel.base.BaseFragment, which the Success and Summary screens use.

Where the code goes follows from what each hook means. The empty onViewReady becomes an empty setupView. The flow collection is observer work, so setupViews becomes setupObservers. The comment about launchers still holds, provided setupObservers runs no earlier than it did: collection only starts once the fragment is STARTED, which is after onViewCreated has assigned both lateinit launchers. I still need to confirm that BaseDispatchFragment calls the hook at that point. Imports move to br.com.belsarel.complementaryactivities.UploadHelper and br.com.belsarel.upload.UploadOption. The callback imports go, because the callbacks now share this fragment's package. A test should pin down that camera and file results still add a receipt and pop back. It should also check that a cancel clears pendingOption.